The Cocos bridge's voice sync types have been renamed and reshaped, and the voice-online callback in the lambda dispatcher still refers to the old response, channel and voice-service names, so it no longer matches the bridge it talks to. The callback needs to work against the current bridge API while keeping its behaviour exactly as it is. It should stamp the request time on every response, leave the channel on error or on a voice-type or channel mismatch, and apply the same stale-time timeout. Without this, the voice online check cannot build or run.

Branch 1 of `LambdaDispatcher.invoke` handles the Cocos voice-online reply. It casts the argument to `CocosResponse`, stamps `jsRequestTime` on the `CocosVoiceChecker` before anything else, and reads `body` as a nullable `SyncVoiceChannel`. If the code is 200 and a channel is present, it checks the stored `voice_type` and whether the voice service reports the channel name as strictly online. It leaves on a mismatch, and otherwise tracks `sessionId` and the channel time against the no-update timeout. Any other reply leaves with "cocos rsp error". The bridge probably now exposes a generic `CocosRsp` whose payload is called `data`. The channel type is probably `CocosSyncVoiceChannel`, with its time field called `curTimeMs`. `VoiceManager` probably exposes `getVoiceManager()` where this code calls `getVoiceService()`. I still need to confirm each of these names against the bridge and `VoiceManager` sources.

I treat this as a pure rename and leave the control flow alone. The response is generic, so I cast to `CocosRsp<*>` with a star projection rather than picking a type argument. The dispatcher receives `Any?`, so a concrete argument would be an unchecked cast with no benefit. The payload is still cast to the channel type as nullable, so a null `data` still goes to the leave branch. I also update the comment on the error branch to use the new channel type name, though a non-null `data` of another type would throw at the `as` cast rather than leave. The comment on time tracking stays as it is, because the timeout logic does not change.

A test should pin down that `jsRequestTime` is set even when the code is not 200. It should check that a non-200 code or a null `data` leaves the channel, and that a `voice_type` mismatch or a channel that is not strictly online also leaves it. It should also check the boundary the comment describes: with `noUpdateTimeout` at 10000 and the last time change at 5000, a check at 16000 leaves, while a spent time of exactly 10000 stays. The test should also confirm that the time compared is `curTimeMs`.